The incoming-call panel always shows the Vietnamese flag, whatever country the calling host is from, even though the text beside it shows the host's real country code. The flag should match the caller's country, and the panel should correctly record that it is showing once the card appears.

When the card is made visible, the panel fills in the host's name, age and country code from callInfo.hostInfo. The flag image, however, is loaded from ViewUtils.getFlagUrl("VN"), a fixed string that looks like a placeholder left in place. So every caller gets the same flag while countryView shows their actual countryCode. The fix is to pass callInfo.hostInfo.countryCode to getFlagUrl, the same value already used for the label, so the two always agree. I still need to check how getFlagUrl handles a missing or unknown code, because the hard-coded value hid that case.

The same block sets card to VISIBLE but never sets the showing field. Any code that checks showing to decide whether the panel is up probably treats it as hidden, so I set showing to true right after the visibility change. A test should check that a host from a country other than VN gets that country's flag URL, and that showing is true once the card is displayed.